In the chapter list update path of MenuBarCtrlDataObserver, the local holding the adapter's previous list is called `chapterList1`. Next to `chapterList` it reads like a copy and hides that it is the old list the listener is detached from. Give it a clear name so the swap logic is readable, with no behavior change.

In this branch `object` is cast to a PubMetaPostLoadingList named `chapterList`. The code gets the ChapterChooser's adapter and its `mListUpdateCb` listener, then reads `adapter.mData` into `chapterList1`. If that value is non-null, the listener is removed from it. The comments say the listener moves from the old list to the new one, and that the size is read before mData is swapped. So `chapterList1` is the outgoing list, but its name suggests a duplicate of the incoming one, which makes the removal easy to misread.

I'm renaming it to `oldChapterList` at its declaration, in the null check and in the removeObserver call. Nothing else about the logic changes, and the later steps that read the size and swap mData stay as they are. Other classes get the same kind of cleanup of numbered locals: some are renamed, others are folded into the variable they duplicate. No test is needed beyond confirming it compiles and the listener is still detached from the previous list.